The gameplay event reporter still sends its start, stop and heartbeat events through the old metrics logger entry point. The SDK's internal event logging now goes through a different sink, whose API has a different call name and a different event-type enum. The reporter should deliver the same three gameplay events, with the same JSON payloads and under the same enabled check, through the current sink. It should not stay tied to the old logger, so gameplay telemetry keeps flowing once the old path is retired.

Right now GameplayEventReporter imports com.netflix.nfgsdk.internal.metrics.MetricsLogger. In each of its three reporting paths it checks gamePlayLoggingEnabled, turns the event into JSON and logs it with Log.logFormatted. It then calls MetricsLogger.log with the context, an event name taken from MetricsLogger.EventType.GAME_PLAY_EVENT_START, STOP or HEARTBEAT via eventName(), and the JSON string. The logging now lives in the events package as EventSink. It exposes logEvent, and its event identifiers are on a GameEvent enum read through a value property, not an eventName() call.

The lightest way to move is to import EventSink under the alias MetricsLogger. The class doc comment and the call sites keep reading naturally, and the change stays at the import plus the three call expressions. A full rename would touch more text for no behavioral gain. At each call site I swap log for logEvent and EventType...eventName() for GameEvent...value. The argument order stays context, name, payload. The enabled check and the Log.logFormatted calls stay exactly as they are.

I still need to check a few things. EventSink.logEvent should take a Context, a String name and a String payload. GameEvent should have the three GAME_PLAY_EVENT_* constants. Their value strings should match the old eventName() strings, or the backend may see renamed events. A test should fire each of the three events with logging enabled and confirm the sink gets the expected name and the unchanged JSON. It should also confirm that nothing is sent when gamePlayLoggingEnabled is false.